On the activation screen, a device set to a locale with its own digits (for example Arabic in Egypt) fails to show the resend countdown. The countdown should appear, in the locale's digits, while dates exchanged with the server stay in Latin digits.

createSpannable formats the pattern with String.format, which uses the default locale, so under ar-EG the number in the text comes out in Arabic-Indic digits. It then searches that text for String.valueOf(value), which is always Latin. indexOf returns -1, and setSpan is called with a negative start, which probably throws. Formatting the search string with String.format("%d", value) uses the same locale as the full text, so the digits match. I do not want to force Locale.ROOT on both calls, because the user should see their own digits. If a pattern uses grouping or other flags, its digits could still differ from a plain %d, so I will say in the doc comment that the value's digits, in the locale's own digits, must occur in the text.

Server dates are a different case: they must not become localized. ValueUtils.formatDate and parseDate still need a look, and probably need a fixed locale. The test sets ar-EG as the default. It checks that the retry text equals the localized format of authorization_resend_time with 60, and that epoch 0 formats and parses as "1970-01-01 00:00:00". It then restores the previous locale.